When a dialog opened from a schedule entry's attachment list is closed, the listener currently brings back the stored entry under the adapter's tag. Closing it should instead delete the file saved under that tag, whatever way the dialog is dismissed. The listener should also work with the schedule file adapter.

Right now DismissListener holds an AttachmentAdapter, and onDismiss calls data.storage.restore(data.tag). Schedule rows in ScheduleAdapter are moving to FileScheduleAdapter with an AttachSource, and the schedule detail screen uses the same adapter. So the listener has to take that type for its field and its constructor. I keep the constructor parameter name to limit churn. The behaviour also has to change. Whenever the dialog goes away, whether by a button, back or an outside tap, the file saved under the tag should be removed, not restored. OnDismissListener fires on every path, so onDismiss calling data.storage.remove(data.tag) covers them all.

Edge cases still need a look. The tag may be unset when the dialog closes, and storage may have no entry for it. I need to check how remove handles a missing key. Every place that builds a DismissListener from an AttachmentAdapter must be moved to FileScheduleAdapter, and I need to confirm that class exposes storage and tag. A test should dismiss the dialog and check that the entry under the tag is gone afterwards.